The hashtag info row at the bottom of the video detail page still works against the old media model and the old resource helper. The surrounding blocks and feed view holders are moving to the `Media` model and to `ResUtil` for dp conversion. This block needs to follow them. If it doesn't, it probably no longer builds, or it no longer receives the media that other blocks publish. Then the hashtag title, its pop tips and the slide animation never show.

The wanted outcome is unchanged on-screen behaviour: the same visibility rules, click reporting, tips timing and widths, all driven by the current model type.

Right now `DetailBottomHashTagInfoBlock` reads its video through `MediaItem` in four places. `showHashTagPopTips` calls `getData(MediaItem.class)`. `bindHashTag` and `onHashTagClicked` take a `MediaItem`. The setup subscribes to `getObservableNotNull(MediaItem.class)`. Separately, pixel sizes come from `AppContextProvider.dp2Px`, both for the slide distance (text width plus 2dp) and for the animation's `maxWidth` cap (title width plus 5dp). The neighbouring blocks, such as the hashtag toolbar and the location view holder, are switching to `Media` and `ResUtil`, and the live view holder to `ResUtil`, so this block is now the odd one out.

The need is more than style. Block data here is keyed by class or by string. If the detail page now puts a `Media` into the block data, a lookup or subscription keyed on `MediaItem.class` probably finds nothing. Because the subscription's error handler is empty, that failure would be silent: the row would just stay as it was. Also, if the old classes are being retired along with these other files, the block may stop compiling. Either way the hashtag row, its pop tips and the click event are at stake.

I'm retyping the block to `Media` throughout and using `ResUtil.dp2Px` for both sizes. I considered two other options. One is to keep `MediaItem` and convert at the boundary. The other is to publish both types from whoever supplies the data. Both leave two keys in the data bag for the same thing, and the other blocks have already committed to `Media`. A straight rename keeps every consumer agreeing on a single key.

Nothing else in the logic should move. The constants passed to dp2Px stay at 2.0F and 5.0F. The positive-id and non-empty-title rule in `bindHashTag` and the positive tips-time check stay as they are. The empty error handlers on both subscriptions stay. The layout id and the patch-proxy indices stay.

I do need to confirm a few things. `Media` has to expose `getHashTag()` and `getId()` with the same meaning as before, since the click event writes `video_id` from it. `ResUtil.dp2Px` has to round the same way the old helper did, otherwise the 2dp and 5dp offsets drift by a pixel. I also have to check whoever feeds this block on the detail page, to be sure it actually publishes `Media`. If it doesn't, this block goes dark in exactly the way I'm trying to prevent.

The null handling in `showHashTagPopTips` still calls `getData` several times rather than caching the result. I'm keeping that shape and only changing the type. `HashTagUnionActivity` navigation and `FeedDataKey` lookup in the click path aren't touched.

Tests should cover several cases. When a `Media` with a positive-id, titled hashtag is placed in the block data, the row becomes visible. When the title is empty, the id is not positive, or the item is a native ad, the row stays hidden. Pop tips should appear only when the tips time is positive and `FRAGMENT_USE_VISIBLE_HINT` is true. The slide distance should equal the tips text width plus dp2Px(2). A click should submit `hashtag_click` with the media id and the hashtag id and title.